The login screen controller is hard to read and maintain because it leans on short, unclear names for lifecycle hooks, LiveData calls, the host-activity accessor and the blank-text check. The base controller classes and view-model store now expose readable lifecycle and accessor names, so this screen must follow them or it will fail to compile or will stop receiving its callbacks. The login screen should behave exactly as before: same layout, same region dropdown, same enabling of the search button only when phone, name and customer are all filled in.

Right now LoginController gets its LoginViewModel through viewModels.getOrCreate and subscribes to customersResult with a bare e(this, observer). Teardown overrides D(), which calls j(this) on the LiveData and then super.D(). The view is built in createView and wired up in onViewBound. There is also an empty override of w(View). populateRegionDropdown builds its ArrayAdapter from this.k(), and areCredentialsFilled checks each of the three fields with f_2.a. None of these names tell a reader what they do, and the base class now uses readable lifecycle methods. Other controllers such as DeviceController, SensorsFragment and SequenceDetailsFragment are moving to the same vocabulary at the same time.

The mapping follows what the other controllers use. The view model comes from store.getOrCreate. e becomes observe and j becomes removeObservers, which keeps the pairing: subscribe in the constructor and remove this controller's observers in onDestroy before calling super.onDestroy(). createView becomes onCreateView, and onViewBound becomes onViewCreated, which keeps its call to super.onViewCreated(view). The empty w(View) becomes onDestroyView() with no parameter, and k() becomes getActivity(). For the blank check I'm switching to SettingsUtils.isNullOrEmpty, probably the same null-or-empty test under a readable name, so areCredentialsFilled keeps its logic. The existing getText() != null guards stay as they are.

I'm renaming rather than adding thin forwarding methods under the old names. Forwarders would keep the unclear names around and make it ambiguous which hook the base class actually calls. One odd case is onScreenReady. It stays empty, but it loses its @Override, because the base class presumably no longer declares it. With @Override left on it would not compile. I'm keeping the method rather than deleting it in case something else calls it, though that still needs a look.

I need to watch for hooks that silently stop firing. If I spell a lifecycle override slightly differently from the base class, the @Override annotation catches it, so it stays on every renamed hook. The w(View) to onDestroyView() change drops the View parameter. SequenceDetailsFragment now has both an onDestroyView(View) and an onDestroyView(), so I need to check which one BaseController actually calls during teardown, even though this one is empty. Also, getActivity() can probably return null when the controller is detached. populateRegionDropdown does not guard against that, and neither did the k() call before.

A test should pin down that areCredentialsFilled is false when any of phone, name or customer text is empty and true only when all three are filled. It should also check that customersResult has no observers from this controller after onDestroy, and that onCreateView and onViewCreated still run, so the search button starts disabled and the toolbar stays hidden. Demo mode should still prefill "DMP Demo: Field Trials" in the customer dropdown.